The list adapter that serves background thumbnails, calendar days and category labels, along with its sibling adapters and view holders in the same package, is built on a base class and methods whose names (G_2, f0, a(), f(), g(), b()) say nothing about what they do. It is hard to read, hard to change, and tied to an unclear support layer instead of the AndroidX RecyclerView library. I want these adapters and holders written directly against the standard RecyclerView API, with recognizable lifecycle method names, while keeping what each row kind shows and how clicks dispatch.

CategoryDataHolder picks its row kind from the viewType it is built with. Mode 0 binds NoteBackground thumbnails, mode 1 binds DayModel cells formatted as two-digit days, and any other value binds category labels. The count method returns the list size, and a null list counts as zero rows. The bind method does not trust its position argument. It asks the holder for its position through b(), and it attaches the day-cell click listener, which dispatches kind 3 even for blank cells, through the holder field a. Creation switches on the adapter's own mode and ignores the argument. All of this sits on G_2 and f0 from package F0, whose purpose is unclear.

The cleanest fix is to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder under those names. On the holder side, b() becomes getBindingAdapterPosition() and the field a becomes itemView. I could switch the bind code to use the position parameter, but that would be a behaviour change mixed into a rename. Keeping the lookup on the holder preserves the current semantics. getBindingAdapterPosition is the right choice over the deprecated getAdapterPosition. The layouts are referenced through R, so the app's R class (com.velvania.appnote.R) needs importing.

One edge case matters. getBindingAdapterPosition can return NO_POSITION while the layout is changing. items.get then throws, and the existing try/catch blocks swallow it and leave the row unbound. I am leaving that handling as it is and not changing it here. The raw Adapter type matches how the base was used before.

This cannot be done in one file. Every holder the adapter casts to (ImageViewHolder, DateViewHolder, CategoryItem) has to extend RecyclerView.ViewHolder, or the casts from the new parameter type will not compile. The other holders in the package should move the same way, and so should NoteViewState with its itemView click hookup. ClickKindListener holds its target as the old base type, so it needs retyping too. The dialog base in onboarding gets the matching DialogFragment treatment. Anything else that calls a(), f() or g() on these adapters still needs a look.

Tests should pin down a few things. getItemCount should return zero for a null list and the size otherwise. onCreateViewHolder should follow the adapter's mode and not the viewType argument. A bound day cell should carry a click listener dispatching kind 3. Label and thumbnail rows should bind the item at the holder's binding position.